The register test builds its gallery picture by hand: it copies the profile drawable into the cache folder and shares it as a content URI through the app's FileProvider. A new test for paying a balance with a proof-of-payment image needs the same kind of picture. When more than one test in a run does this, FileProvider's static cache can still name an earlier test's cache folder. Tests should get gallery images reliably, whatever ran before. Dropping queued started activities is also repeated across tests and should be done one consistent way.

Right now `RegisterActivityTest` makes its profile picture inline. It creates `images/picked.png` under `activity.getCacheDir()`, writes the bytes of `src/main/res/drawable/profilepic.png` into it, and calls `FileProvider.getUriForFile` with the `com.example.partnerapp2.provider` authority. It keeps the byte array both to write the file and to later compare the upload's length. After that it drains `shadowOf(signIn).getNextStartedActivity()` in a bare while loop. `RecordCommissionTest` has the same loop.

The payment test needs a gallery image too, `certificate.png` as proof of payment. Copying these lines a second time would be bad enough. The real trouble is that FileProvider keeps its path roots in a static cache, which survives between Robolectric tests. Each test gets a fresh application and cache directory, but the cached roots still point at the folder of whichever test first asked. `getUriForFile` could then fail or resolve against the wrong place.

So I'm moving this into `StandIn`, next to the other shared test helpers. The helper first clears FileProvider's `sCache` field by reflection, then copies the named drawable into `images/` under the given context's cache dir and returns the content URI. It uses REPLACE_EXISTING so that repeated calls in one run don't fail. Reflecting on a private field is fragile if the library renames it, but it is the only way to reset that cache from a test. The alternative, copying into whatever folder the first test used, would make tests depend on their order.

With the byte array gone from the register test, I compare the upload against `Files.size` of the drawable instead. That is a long compared with an array length, so `assertEquals(long, long)` still applies. The drain loop also becomes a `StandIn` helper, used by the register test, `RecordCommissionTest` and the payment test. Behaviour stays the same: it pops started activities until none remain. The register test should still check the stored `ProfilePicture_<id>.png` name and the uploaded size. Running it together with the payment test checks that the cache reset works.